The song list adapter's bind code calls each DBMusic row `animal`. The name looks left over from a sample, and anyone reading or maintaining the adapter gets misled. The same leftover name is in the second adapter. Meaningless names like `hhh`, `abcdefgh`, `ytid`, `nach` and `bastar` also turn up around the detection and details screens. I want these renamed to say what they hold, with behaviour kept exactly as it is. The same title, artist, URLs and cover should still reach the details screen under the same intent keys.

In onBindViewHolder the adapter reads mData.get(position) into a final local called `animal`. It sets the title and artist text from it. It loads the image through Picasso with the music drawable as placeholder when getImage() is non-null, and otherwise uses that drawable as the background. The row click builds an Intent to ShowInfo with the extras "title", "artist", "spotifyurl", "youtubeurl", "imageurl" and "lyricsurl", and the menu click passes the ID, title, artist and position to showDetailDialog. Nothing here is broken. The problem is only the name: the object is a DBMusic, and calling it `animal` makes every use read wrong.

I'll rename the local to `music` and touch every reference. It must stay final, because both anonymous click listeners capture it. I'm keeping the rename local rather than restructuring the bind, for example by pulling the intent building into a helper, so the change stays purely cosmetic and easy to check. The intent key strings stay exactly as they are, because ShowInfo reads them by those names. The Log.v tag "gfdsgfs" is also meaningless, but it is not a variable, so I'm leaving it alone. Note that it logs getYoutube(), which could be null for some rows; I'm not changing that either.

Other files need the same treatment: `animal` in MyRecyclerViewAdapter2, and `hhh`, `abcdefgh`, `realyimage`, `youtuble` and REQUEST_EXTERNAL_STORAGE in PlaceholderFragment. In ShowInfo, `ytid` actually holds the image URL, and `nach`/`bastar` are the indicator and tab bar. For the public statics I still need to check other classes for references to PlaceholderFragment.hhh or ShowInfo.ytid and update them too. The layout ids R.id.nach and R.id.bastar stay, since renaming them would mean editing the XML. A test only needs to confirm that tapping a row still opens ShowInfo with the same extras and that the menu still shows the dialog for the right song.